Callers have to cast the result of `getParent(Class)` to the class they just passed in, as in `(Event) outcome.getParent(Event.class)`. These casts are redundant noise at every call site, and nothing at compile time checks them. The lookup should return the requested type directly so callers can drop the casts.

Today `getParent` takes a class token but probably returns a base node type. That is why `BasketAdapter` casts the result to `Event`, `Group` and `Block`, and other places do the same: `LSBasketDialogManager`, `LSCartManagerBase`, `OdinarFragment`. `LineEventsFragment` likewise casts `getSortedChildren().get(0)` to `Event`. The fix belongs in the tree classes, which still need a look. `getParent` should become generic so that passing `Event.class` yields an `Event`. Sorted children should likewise be typed by the node's child type, so the single cast lives inside the tree code instead of at every caller. Interestingly, `LSBasketDialogManager` already assigns `getParent(Group.class)` to a `Ttl` without a cast. That probably means `Group` extends `Ttl`, and assigning to a supertype must keep compiling.

The null handling must not change. `getParent` returns null when no ancestor of that class exists, and callers such as `eventView.setText` and the group/block title builder already guard against null. A test should check that `getParent(Event.class)` on an outcome returns its event, and that it returns null when the outcome has no event.